The task page on the "my score" screen breaks when its view is torn down and rebuilt more than once, as the pager does when the user leaves the page and comes back repeatedly. The page should keep working and keep showing its tasks, such as the daily check-in entry.

When TaskFragment's view is destroyed, it removes its pending handler messages (MSG_CLEAR_LISTEN_DATA, MSG_REFRESH_BUTTON, MSG_FETCH_LISTEN_TIME) and then calls unbinder.unbind(). The fragment also holds a second binder field, unbinder1. My reading is that unbinder1 is probably the one reassigned each time the view is created, while unbinder is probably set only once. If so, the first teardown clears unbinder and works. The second teardown unbinds the same, already cleared bindings again, which probably throws, and the page stops working. The fix is to unbind unbinder1 in the view teardown, because that binder matches the current view. I still need to check where each field is assigned. I will not add guards around the stale binder.

A test in PointsTest pins this down. It opens MyScoreActivity and waits for the tasks to load. It finds the TaskFragment, then detaches and re-attaches it twice with commitNow, which mimics the pager. It then asserts that "每日签到+5" is still on screen. Two cycles matter, since a single cycle would not catch a repeated unbind.